The factory that builds `SetCustomerPushItemReadToTrueUseCase` is written against three types whose names are unclear (`t0_2`, `a_2` and `b_2`) where one would expect the coroutine dispatcher type and the standard injection provider and factory interfaces. This makes the factory hard to read. It may also stop it from fitting the use case's constructor or the rest of the dependency graph. The factory should speak in the ordinary kotlinx-coroutines and Dagger types, like its sibling factories. It should keep its behaviour: a new use case per `get()`, built from the dispatcher and the customers repository only.

Right now `SetCustomerPushItemReadToTrueUseCase_Factory` implements `b_2<SetCustomerPushItemReadToTrueUseCase>`. It holds two fields, `a_2<t0_2>` for the default dispatcher and `a_2<FireStoreCustomersRepository>` for the repository. `create` mirrors the constructor. `newInstance` takes a `t0_2` and passes it straight into the use case constructor. The roles are clear from the parameter names: `t0_2` is the dispatcher, `a_2` is a provider with `get()`, and `b_2` is the factory contract. The types themselves are unclear names, and nothing in this file ties them to a known library.

I want the plain types here: `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher, `javax.inject.Provider` for the sources, and `dagger.internal.Factory` as the implemented interface. These are what Dagger-generated factories normally use. Because `newInstance` hands the dispatcher directly to the use case constructor, the parameter type has to match what that constructor declares, and that is probably `CoroutineDispatcher`. I could leave the odd names and add bridging types. That would keep two vocabularies alive, though, and the sibling factories in this package and in the shared data and domain packages are moving to the same three types. Swapping the imports and type uses in place is the smallest, most consistent step.

I keep the generic arguments on `Provider` and `Factory`, matching `FetchCustomerAndDevicePushListUseCase_Factory`. Some shared factories stay raw and cast inside `get()`. The `get()` body in this class still needs a look to confirm it only reads both providers and calls `newInstance`, with nothing referring to the old names. There are no null checks, and I am not adding any. This factory depends only on the customers repository, not the common one, and that stays as it is.

Whatever component or module builds this factory through `create` must now pass `Provider` instances, so those call sites probably need the same update. A test should build the factory from two providers, call `get()` twice, and check that two distinct use cases come back. It should also confirm that `newInstance` accepts a `CoroutineDispatcher` and the repository directly.